Opening a group's details page should show a title with the group name and member count, for example "A ( 3 ) ". Today that title is set from a background callback. It should be applied on the UI thread, the same way the member list is, so it shows reliably.

Once the member users are collected, the callback calls setPageTitle with the group name and users.size(). It does this straight from the callback's thread. Only after that does it post a Runnable with runOnUiThread, and that Runnable calls setListData(users) and dismisses the dialog. The callback probably runs on a worker thread, so the title is changed on a view off the main thread. That can throw, or the title may simply not update, while the list next to it renders fine.

The simplest fix is to move the setPageTitle call into the Runnable that already exists, just before setListData. Title, list and dialog then all update together on the UI thread. I'll keep the format comment with the call and reword the thread comment to include the title. A second runOnUiThread just for the title would work but adds nothing. A test should open the details for a two-member group, wait for the member list to fill, and check that the text "教务处工作群 ( 2 ) " appears, spacing included.